The device fingerprint component's init is meant to be called once. But if the first call happens before the base library is ready and the appId check fails, every later call is treated as a repeat and ignored. Fingerprint collection then never starts for that process. A later call made once the library is ready should still start collection. Also, tracking should label a vendor's first fingerprint result "start" and each later periodic refresh "refresh", rather than tying the labels to completion versus timeout.

Right now init checks whether ikRiskConfig is non-null, and if it is, it logs the "already initialized" warning and returns. The problem is that it assigns ikRiskConfig before calling checkAppId. When checkAppId(ikRiskConfig.isDebuggable) fails, init returns, but the field is already set. Every later call then takes the early-return path, so loadSavedFingerprints, the VendorSdkRunStrategy setup and collection never run. The existing comment even says as much. The simplest fix is to assign the field only after checkAppId passes. A failed check then leaves the component uninitialized and retryable, while a successful init still blocks repeats the same way as today. I prefer this over adding a separate "check failed" flag, because the null check already means "initialized" and only needs to mean it accurately. I'll rewrite the comment to match.

In the same place, the two callbacks passed to DeviceFingerprintsCollectStrategy are named fetchCompleteCallback and timeoutCallback. What the component actually tracks is "start" for a vendor's first result and "refresh" for later periodic refreshes. I'll rename them onFirstRefreshCallback and onLatterRefreshCallback and reword the comment. The strategy class declares these parameters, so it has to change too, and I still need to check that its firing order really gives a single first call per vendor followed by refresh calls. Tests should pin down three things. An init whose appId check fails, followed by one that passes, starts collection. A third call after that logs the warning and does nothing. Each vendor's first result is tracked as "start" and later results as "refresh".